The audio cache service exposes an item's saved playback offset through accessors named as if they handled a priority. Every podcast screen reads that value to seek on resume, to decide whether to offer "Rewind" in the context menu, and writes 0 to it when rewinding. The misleading name hides what the value is for and invites misuse. The accessors should be named for the saved position, and all callers across the podcast screens should use that name.

In this activity, audioCacheService.getPriority(uri) is read in three places. When starting playback, a non-negative result goes into the SEEK_TO extra so the player resumes where it left off. In the context menu, a result greater than 0 adds the rewind entry for an item that is not the one loaded in audioService. The rewind handler calls setPriority(uri, 0), both after seeking the live player to 0 and on its own when only the cache has a stored offset. Every one of these uses treats the value as a playback position. The episode screen's comment even has to explain that the "priority" holds the saved position.

The fix is a straight rename to getPosition and setPosition, with the same arguments and the same return type. This is better than adding wrapper methods and keeping the old names, because two names for one value is the confusion I'm trying to remove. The comparisons stay exactly as they are: >= 0 gates the seek extra and > 0 gates the rewind menu. The null check on audioCacheService before the seek and the reset also stays. The menu branches call the cache without that check, and I'm leaving them as they are, since this is only a rename.

The cache service itself has to carry the rename. So do the other podcast activities and the episode screen, whose comment mentions "priority". I still need to search for any leftover getPriority/setPriority callers, because a missed one won't compile. A test should check that a stored offset round-trips through setPosition and getPosition under the same URI. It should also check that rewinding leaves 0, so the rewind menu entry no longer shows for that item.